PromotionsLoader now depends on app.content3.FeedbackAnswerStore rather than content.ContentRepository, but its Dagger-style factory still asks for and passes a content.ContentRepository. As a result the factory no longer agrees with the constructor it calls, and the dependency graph for promotions cannot be assembled. The factory should require and supply the same store type the loader's constructor expects, so that promotions load again through injection.

PromotionsLoaderFactory holds two providers, one for promotions.PromotionRepository and one typed as content.ContentRepository. It passes both to newInstance, and newInstance calls the PromotionsLoader constructor. That constructor's second parameter is now app.content3.FeedbackAnswerStore. So newInstance passes a value of a type the constructor no longer takes, and the factory no longer lines up with the class it builds. I want the provider field, the constructor, create and newInstance all to move to FeedbackAnswerStore, so every place that names the second dependency uses the same type.

I am keeping the field and parameter names contentRepositoryProvider and contentRepository. Renaming them would not ripple into callers of create, and would gain little. The names are a bit misleading now, but the loader itself still calls its field contentRepository, so the two stay consistent. The other factories being updated alongside this one, such as ActivityExtrasFactory and LessonDetailsPresenterFactory, follow the same pattern: change the type and keep the name. Every call to PromotionsLoaderFactory.create probably lives in the generated component code, and those calls will need to pass a Provider of FeedbackAnswerStore. FeedbackAnswerStore also needs a binding in the graph, which I still need to check. A test should build the factory from providers of both types and confirm that get() returns a PromotionsLoader built from the instances those providers supply.